In the cascading three-level spinner group, changing a level-1 or level-2 selection does not reliably refresh the levels below it. The check for "is this group already shown" compares the picked value against how many items the lower spinner holds, not against which group it shows. A lower level can therefore stay stale when it should change, or be rebuilt and reset when nothing changed. Each selection should redraw the lower levels exactly when the chosen group differs from the one on screen. The spinner should also read its labels through the stock group model's current label accessor.

Today `onItemSelected` takes the value of the picked row with `getItemValue(position)`. For level 1 it compares that value with `secondLevel.getItemCount()`. For level 2, and for the cascade from level 1 into level 3, it compares against `thirdLevel.getItemCount()`. The value is a group id: `eqModel.findItem(cid2)` uses it to fetch the next group. An item count is unrelated to that id. When the new group's id happens to equal the row count of the group on screen, the lower spinner stays stale. When the user re-selects the group already shown, it gets rebuilt anyway. The fix is to compare against `getId()` of the level that is bound now. A value of 0 still means "leave as is", and the comments move from "item count" to "group id".

I could drop the guard and always rebuild the lower levels. That would reset the user's lower choices on every touch. Also, `bindSpinner` registers this class as the listener and calls `setSelection`, so a rebuild probably re-enters the cascade. An id-equality guard is the cheap way to keep the cascade idempotent. `secondLevel` and `thirdLevel` are still dereferenced without a null check, so `setSpinner` must keep filling them before any user selection. I leave that assumption as it is.

`bindSpinner` fills the adapter from `model.dispatchData()`. Callers elsewhere, such as `getGroupInfo`, are to read `StockGroupModel` labels through `getLabels()` and values through `getValueAt`. This class has to switch to `getLabels()` as well, and the method comment should say so. Any other user of the old name still needs a look. A test should use a model where a child group's id equals the current level's row count and check that level 2 refreshes. It should also check that re-selecting the group already shown leaves the lower spinner and its selection untouched, and that a value of 0 changes nothing.